The download progress receiver builds its "directory" alert by writing directly to unclear single-letter fields on the AppCompat builder's params object. This is fragile and unreadable. The dialog should be built through a standard, documented dialog API so the code stays understandable and keeps working if library internals change.

Today DownloadProgressReceiver makes an androidx AlertDialog.Builder, then writes the message into alertBuilder.a.f. It pulls out the AlertController.AlertParams and sets fields g and h to the "yea" string and a DismissClickListener. Finally it calls alertBuilder.a() to get the dialog. These names are unclear and they reach into AppCompat internals. Nothing guarantees that f, g and h still mean message, positive text and listener, so any library change can silently break the dialog. The surrounding work is moving away from the same kind of opaque references: ListenReadActivity now extends plain Activity and uses the framework AlertDialog, and DuaaListFragment extends android.app.Fragment. So I'll switch this file to android.app.AlertDialog and drop both androidx imports.

The builder then uses setMessage, setPositiveButton with the same string and listener, and create(). The isFinishing() guard before showing the dialog stays as it is. The framework builder needs a themed Context, so I still need to check what this.context is here. A test should confirm the dialog shows the derectry message with a positive button labelled from R.string.yea, and that tapping it dismisses the dialog.